When a result row on one of the statistics screens (toukei_disp_1 through 4) is tapped, frame_list always opens the score file from the default folder. That is wrong when the user has just read a file from another folder, such as a sub folder, through ファイル読込. The row should open the file from the folder of the file that was read. If no file has been read, it should still fall back to the default folder.

Right now toukei_disp_2 builds the frame_list extra as "2", then gl.env_default_folder, then keystr plus ".bsc". The three sibling screens build theirs the same way. The lists themselves probably come from whichever folder the current file was read from, so a row can name a file that does not exist in the default folder. The folder of the current file looks like it is kept in gl.c_file_path. That needs a check: it should be empty when nothing has been read. So I use gl.c_file_path when its length is nonzero and gl.env_default_folder otherwise. This is a small inline choice at each of the four call sites. I am not changing frame_list, because it just takes the folder it is given.

The test reads a file from a kako sub folder through file_read. It then opens ① from the menu and taps a row for a different file in that folder. The test should confirm the opened file's lanes and total score come from that other kako file and not the default-folder data.